The SDK's internal logger object is called MetrixLogger2. The "2" suffix says nothing about what the object is and reads like a leftover. Every call site across event tracking, session handling, rx helpers, ad-id fetching and the event store has to use that odd name. The logger should carry the plain, expected name MetrixLogger everywhere, with no change in logging behaviour.

Right now `MetrixLogger2` is an internal object extending `Logger` in `app.metrix`. Here in `EventTracker` it is imported and called four times. It logs the info for a new custom event, the warning for invalid event attributes, the warning for invalid user attributes, and the info for a deeplink that triggers reAttribution. The same object is also used in the session handlers under `app.metrix.di`, in `SessionFlow`, in the `justDo` rx helper, in `AdvertisingIdFetcher` and in `EventStore`.

The need is only the name. I am renaming the object declaration itself to `MetrixLogger` and updating every import and call site to match. I am not adding a typealias or keeping a forwarding `MetrixLogger2`, because the object is internal and a second name would keep the confusion alive. Tags, messages and argument pairs stay exactly as they are, so log output should not change.

I still need to check that nothing else in the project already declares a `MetrixLogger` in `app.metrix`, which would cause a clash. I also need to check for reflective or string references to the old name, for example in ProGuard rules or tests. A compile of the whole module is the main guard. Any existing test that captures log calls should still see the same tags and messages.